The app runner can seed the cache before opening a page, but some pages, such as the student course's "more" page, read their launch data from public static fields instead, like a current course and class. Today those pages cannot be launched with real data. The runner needs a way to fill such fields from a system property, with typed JSON values, before the page opens.

At startup the runner reads the "run.cache" property, splits it into pairs with pairs, and puts each value into CacheHolder. A "key:Type" key makes Gson parse the value as that class; a plain key stores the string as-is. Nothing sets static fields, and a page that reads something like CurrentCourseHolder.course at launch finds null. I could route these values through the cache, but the page does not read the cache, so I would have to change the page. A separate "run.static" property is easier. It takes entries of the form a.Class.field:its.Type={json} and is applied right after the cache and before open.

Each key splits at the first colon. The part before it splits at its last dot into a class name and a field name. The part after it is the Gson target type. I set the value with getField(...).set(null, ...), which only reaches public static fields. That suits these holders, and a missing type or field should fail loudly. The value starts after the first '=' and the key is trimmed, as in cache, so JSON containing '=' or ':' still works. A test should launch with a course and a class set this way and check that the page loads its contents.